When the connect form is closed with the home button before it has been dragged, the main form does not reopen where the connect form stood. Dragging records a position, but simply opening and closing the form does not. The main form should reappear exactly where the connect form was, whether it was placed or dragged. Also, running the connect form directly should register it as the form the rest of the program calls back into.

The constructor centres the frame with setLocationRelativeTo(null) but never records that position. jButton4ActionPerformed closes through MainForm.closeForm(1), and the main form is then placed from Service_2.frameLocation. That value appears to be updated only when the frame is dragged, so a never-dragged form leaves it stale or unset. The fix is to store getLocation() into Service_2.frameLocation right after centring. This is better than having the home handler read the location at close time, because the drag code already uses the same shared field. I also update the jButton4 doc comment to say "placed or last dragged". Separately, the standalone main creates a ConnectDeviceForm that nothing refers to. Worker threads such as ConnectDeviceAdb reach the form through MainForm.connectForm, so main must assign the new form to that field before showing it.

Tests should pin down three things. Home on an undragged form puts the main form at the form's original location and disposes the form. A drag moves both the frame and Service_2.frameLocation by the drag delta. Starting from the main form's button opens a fresh connectForm.